The auction details screen misbehaves when its data is reloaded or when it is used before loading finishes. After a reload, the countdown day/hour/minute/second fields and the user's auction-status button can keep a stale hidden or disabled look from an earlier state. A detail response with no rank data crashes the screen. Tapping share before the detail has loaded can crash. The countdown timer keeps running after the screen is closed. The screen should always reflect the latest response, cope with missing rank data, share the right item at any time, and stop its timer on exit.

The activity renders each detail response into views that it reuses, and it reloads in place. For example, onActivityResult calls mPresenter.loadAuctionDetail again when requestCode is 101 and resultCode is 102. The render path sets "拍卖进行中：剩余" and starts getCountDownTimeUnit when getCountDown() is positive, but it never makes mTvCountD, mTvCountH, mTvCountM and mTvCountS visible. For auction types "1" and "2" it shows mRlRank but never touches mTvUserAuctionStatus. Other code probably hides the count fields and disables and restyles the status view when an auction ends or is in some other state. I still need to confirm where. If so, a later response for a live auction leaves those views looking wrong. I want each render to set the visible state explicitly, not rely on the views' starting state.

Re-enabling mTvUserAuctionStatus is easy with setEnabled(true). The background is harder, because whatever replaced it has lost the layout's original drawable. I plan to take the background's ConstantState once, early in setup after hideToolbar(), and only when getBackground() is non-null. Then I restore it with newDrawable(getResources()) when the view is found disabled. A new drawable from the constant state avoids sharing one mutable Drawable instance between states. The other option is to hard-code a resource ID, but that copies the layout and breaks silently if the layout changes. If no background was captured, I pass null, which matches what the view started with. I only restore when isEnabled() is false, so a view that is already correct is left alone.

mTvRankCount.setText calls getRank().getRankCount() with no check, so a response without a rank object throws a NullPointerException. I will guard that call and skip the count when the rank is missing. The code that fills mRankBeanList right after it may read the rank too. I need to check that it tolerates a null rank as well, or guard it the same way.

The share handler reads mResponses.getAuctionItemID(). Before the first response arrives, mResponses is probably null, so an early tap on share crashes. The item ID is already known from the intent extra "auctionItemID" and stored in mAuctionItemID, so I use that. It is the same ID the screen was opened for, and it is available at once. There is also the CountDownTimer. Nothing cancels it when the activity goes away, so it keeps ticking and updates views of a dead activity. I will override onDestroy, cancel the timer if it is non-null, set it to null, and then call super.

Tests should cover these cases. Reload the screen with a live auction after it showed an ended one, then check that the four count fields are visible and the status view is enabled with its original background. Load a response whose rank is null and check it renders without crashing. Tap share before loading completes and check the request carries the intent's item ID. Finish the activity while the countdown runs and confirm no further ticks reach the views.